On the online accounts registration screen, the grid listing the users' accounts shows the wrong rows once it scrolls or refreshes. A row can show the name, currency, amount and identifier of a different account, and its delete button may act on the wrong account. Every row should always show the data for its own position, and tapping delete on a row should delete exactly the account that row shows. Deleting the wrong account by mistake is data loss, so this needs to be reliable whatever the list length or scroll position.

Today getCustomView in GridAdapter fills a row only when convertView is null. Inside that branch it inflates comptes_alta_online_grid_users. It then sets the four TextViews from lista_id_nombre_online, lista_id_moneda_online, lista_id_cantidad_online and lista_id_cuentas_online, and it attaches a DeleteAccountClickListener built with the name and id for that position. When the framework passes back a recycled view, the method returns it untouched. That recycled view still carries the texts and the click listener of whatever position it was first made for.

That is the cause of the mismatched rows. It also explains the delete problem: the listener captures nombre_cuenta and id_cuenta_eliminar as finals at construction time, so a recycled row deletes the account it was first bound to, not the one it now shows. The visible text and the delete target can both be stale, in the same way.

I could add a ViewHolder stored in the tag, or give up recycling and inflate every time. Inflating every time throws away the benefit of convertView. A ViewHolder is a larger restructuring than this adapter needs. The smallest correct fix is to inflate only when MyView is null and bind unconditionally afterwards. The binding covers the four labels and a new DeleteAccountClickListener on boton_eliminar. setOnClickListener replaces the old listener, so no stale one stays behind. I'll widen the existing try/catch so it covers the binding too. Errors still go to Mis_funciones.Registrar_error with the same tag and message, and the method still returns MyView. I'll leave a short comment saying the reused row is also filled with its position's data, so nobody moves the binding back under the null check.

There are edge cases. If the lists change length between notifications, get(position) can throw. That is still caught and logged as before, but the row may come back partly filled. If inflation itself fails, MyView stays null and the exception is thrown inside the try before any findViewById call runs. That ends in the same logging path as today. I should check whether other adapters in the project follow the same "bind only on inflate" pattern, since they probably share the bug, but I won't assume it.

A test should pin down what a user sees. Populate the lists with more accounts than fit on screen and render the grid. Then call getCustomView for one position while passing in a view that was produced for a different position. The four texts should match the new position. Clicking boton_eliminar should target the new position's account id and name, not the original ones.